Several list adapters that extend IdNameLookupAdapter store their Context under oddly numbered names such as context2, context3, context4 and context14. These names carry no meaning and make the adapters harder to read and compare. The context field and constructor parameter should be called plainly "context" everywhere, with no change in behaviour.

HrJobsAdapter takes a Context named context2 in its constructor, passes it to super, keeps it in a private field also named context2, and uses it to get the LayoutInflater. The number suffix means nothing. SearchPositionAdapter, CareerTalkAdapter, SearchJobAdapter, PositionListAdapter and SearchPositionAdapter3 use the same pattern for the field, with different numbers. I will rename the numbered field, and the parameter where it is numbered, to context in each of them. Renaming them one at a time rather than wrapping them in a helper keeps this a pure rename. The numbered names look like they were chosen to avoid a clash, so I need to check that IdNameLookupAdapter does not already expose a field called context. If it does, the new private field would hide it, and that should probably still be looked at.

In HrJobsAdapter, every read of context2, including any inside getView, has to switch to the new name or the class won't compile. That compile is what catches a missed reference. There is no logic to test beyond the fact that the adapters still build and inflate their rows the same way as before.